The UI tests keep several copies of the checks "this view is shown and takes room" and "this view, scrolled into sight, shows whole in the window". The copies differ slightly, for example in null handling and failure messages. Tests in every package should share one version of each check, so they behave alike and can be fixed in one place.

Today `assertTakesRoom` lives in three forms. `ComfortTabTestBase` checks for null first. `LifeTabTestBase` skips that check, so a null view probably fails with a NullPointerException instead of an assertion. `NoticeReplyTest.tapShown` inlines the same condition with a shorter message. `assertShownWhole` is a protected helper in `DrawerTestBase`, and `ComfortTabTestBase.tapOnScreen` repeats its scroll-then-measure logic with its own message and without the width check. The menu-package tests probably need the whole-on-screen check too, but as a protected member in another hierarchy it is out of their reach. `StartDriver` already holds shared public helpers like `idle()` and `texts()`, so I'll put one public static version of each check there.

That version keeps the null check. For the whole-on-screen check it requests the view's rectangle on screen, idles, and requires the visible height to equal the view's height. I'll delete the copies and have `tapOnScreen` and `tapShown` call the shared checks. Subclasses that called the inherited methods unqualified then need static imports, and `DrawerTestBase` loses its `Rect` import. Running the existing suites should confirm that nothing weakened. A null view should fail as an assertion.